When a renter scan push arrives without jumpBankTime, the countdown dialog resumes from whatever value the previous countdown left. After a countdown from 3 has finished, that value is -1. A second scan push that arrives while a countdown is still running also starts a second timer, and both timers decrement the same counter. The displayed numbers then jump and the dialog closes early. Each push should show a clean countdown, starting from jumpBankTime or from 3 when it is absent, and an earlier countdown must not interfere.

Right now showNoticeInfo only assigns the time field when jumpBankTime is non-empty. Otherwise it keeps the stale value, and the existing comment admits it can be -1 after a countdown from 3. The countdown creates a new local Timer each time and never keeps a reference to it. Its TimerTask decrements time on the timer thread, then posts a runnable that reads time on the UI thread. Two overlapping countdowns therefore both decrement the shared field. The decrement and the read also happen on different threads with no synchronization.

The fix for the stale start value is an else branch that resets time to 3. For overlap, I keep the active Timer in a countdownTimer field and cancel the previous one before scheduling a new one. Cancelling alone isn't enough, because a task that already fired may have queued a runnable on the UI thread. So each runnable checks that countdownTimer is still its own timer and returns early if not. I also move time-- into that runnable, which puts every read and write of time on the UI thread. It also means an outdated countdown never touches the counter. Making time atomic would fix the threading but not the overlap, so ownership by the latest timer is the better approach.

The existing stop path at time < 0 still cancels the timer and switches the fragment. Whether countdownTimer should be cleared there probably needs a look. Tests should cover two things. A push with no jumpBankTime after a finished countdown should start from 3. A second push during a countdown should tick only once per second and close only when its own counter passes 0.